The settings screen no longer builds against the shared helper code it depends on. It uses the old names for the dialog confirm callback, the loading-indicator helpers, the image cache, the file-size formatter, the session's stored QQ and Wechat binding info, and the share configuration. Several other screens have the same problem. The settings screen should compile again against the current helper APIs and behave exactly as it does now. That covers cache size display and clearing, update checks, QQ/Wechat binding and unbinding, and logout. Without this the app cannot be built.

The settings activity does a lot through small shared helpers, and those helpers now go by other names. It implements a confirm-dialog callback interface so that it can receive the "QQ" and "Wechat" unbind confirmations in onConfirm. It also creates anonymous instances of that callback for the clear-cache dialog and the logout dialog. It shows and dismisses loading indicators by numeric id through ActionTracker.show and ActionTracker.dismiss. It reads the image disk cache directory through a singleton imported as LogConstants, formats the byte total through SizeFormatter.format, and reads bound third-party accounts through getQqInfo and getWechatInfo on ResidentSession. None of these names match the current API.

The helper layer has settled on clearer names. The dialog callback is DialogCallback. The loading helpers are ActionTracker.showLoading and ActionTracker.hideLoading. Size formatting is FileSizeUtils.formatSize. The session accessors are getThirdPartyQQInfo and getThirdPartyWechatInfo. Share configuration is reached through AppConfig2.getShareConfig(), not getInstance(). The image cache is the Universal Image Loader's own ImageLoader singleton, which is what actually owns getDiskCache(). Other screens move the same way: the main activity, the pay screen and the photo square fragment switch to DialogCallback and showLoading/hideLoading, and the photo square uses the library's ImageLoader and PauseOnScrollListener directly. I could add compatibility aliases under the old names instead, but that keeps two vocabularies alive for no benefit. The clean fix is to update every call site.

The rename has to be mechanical, with no change in behaviour, so I keep every loading id and its pairing intact. Id 1025 is shown when clearing starts and hidden in the clear-cache handler whether or not clearing succeeds. Id 1539 is shown before the update request is posted and hidden at the top of checkApkUpdate on every outcome. Id 22 covers third-party login. Id 32 covers unbinding; there the request is still posted before the indicator is shown. Id 2 covers the follow-up auto login, and id 4 covers logout. The null check on event.response() before getResult stays. The deferred label refresh through a Handler post in the auto-login handler also stays.

The calculation in calculateCacheSize and the directory list in the clear callback should stay as they are, apart from where the picture directory comes from. That means the image cache directory, the sound directory and the www folder under the files directory, summed and then formatted. The clear callback also clears the once-sound directory that the size calculation does not count. That mismatch predates this work and I leave it untouched here. Since the image cache directory now comes straight from ImageLoader, the loader has to be initialised before this screen opens; that is worth a quick check in the application setup.

In onLoginResult both the QQ and Wechat branches call getQqShare on the share config and discard the result. I only switch those calls to getShareConfig(); what they are for is unclear and needs a separate look. The activity still passes itself as the callback for the unbind dialogs, so the change to DialogCallback must happen in the implements clause, or setCallback(this) will not compile. Before finishing, I should search the whole project for leftover uses of ConfirmCallback, LogConstants, SizeFormatter, the old session accessors and the old ActionTracker method names.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. The cache label shows the formatted sum after a successful clear and keeps the old value after a failed one. Every showLoading id is matched by a hideLoading of the same id on both success and failure. The QQ and Wechat rows show the bound nickname when session info exists and otherwise fall back to the branch that handles no binding. Confirming unbind posts the matching QQ or Wechat unbind request with id 32.